The local-music and my-recordings tabs of the ringtone screen each wrap their single list in a binding named after the system-ringtone tab, even though they are not that tab. This makes the code misleading to read. The two tabs should use a general binding for a plain list layout, and the tests that reach into those tabs' lists should keep working against it.

Right now RingLocalFragment and RingMyRecordingFragment both extend BaseBindingFragment<RingSystemBinding>. Each inflates fragment_ring_system, casts the root to a RecyclerView, and builds a RingSystemBinding from it, passing the same view twice. getRecyclerView then reads binding.recyclerView. Nothing in this layout belongs to the system tab specifically. These tabs just show one list, so naming their binding after the system tab suggests a coupling that isn't real. I'm switching both fragments to the general RecyclerViewBinding, whose list field is secondaryRecyclerView. That is simpler than renaming RingSystemBinding, which probably still has other users that need a look.

The test class casts each tab's binding to read its list, so it has to follow. In RingToneTest, the long-press-to-rename test on the my-recordings tab and pickedLocalFileBecomesTheAlarmSound on the local tab now cast to RecyclerViewBinding and use secondaryRecyclerView, and the import changes with them. The tests should still prove the same things. A long press on row 0 of the recordings list opens the rename sheet, and a click on row 0 of the local list starts an ACTION_OPEN_DOCUMENT picker. That shows the new binding hands back the same list view.